Pasting participants in the route editor is broken. The paste action builds its importer from the wrong value and against a task type that is not the one the UI's background-task machinery uses. Pasting copied participants should import them into the model reliably, the same way the other background jobs run.

Today ParticipantPasteAction's createTask returns a BackgroundTask from com.misalia.basis.util.concurrent. It hands ParticipantImporter the owner's model, a field called content, and the action itself, which runs once the import finishes. The new ReadTask and WriteTask in the dimension package extend com.misalia.app.common.ui.BackgroundTask. That suggests the UI-level task type is the one the app now expects, so the basis-level import here is probably stale and no longer matches what ParticipantImporter extends. I'll switch the import rather than add an adapter. Wrapping one task type in another would only keep two parallel abstractions alive.

The importer should receive the clipboard, not content, since that is where the pasted data lives. I still need to check that AbstractPasteAction exposes a clipboard field, and that ParticipantImporter's constructor takes it and extends the UI BackgroundTask. A test should paste participants and confirm they land in owner.model and that the action's run callback fires afterwards.